When a keyword list separated by | contains an empty value, as in "a||c" or a trailing "a|", the empty slot is dropped. Later values shift onto the wrong $KEYWORDn placeholder in the option-list text. Each position should map to its own placeholder, with empty values kept as empty strings.

Today replaceKeywords uses a StringTokenizer on "|" and counts tokens with t. StringTokenizer never returns empty tokens, so in "a||c" the value c becomes $KEYWORD2 and $KEYWORD3 is never replaced. A leading or trailing empty slot is lost the same way. The numbering is meant to follow position, so the problem is the tokenizer. I'll use String.split("\\|", -1). The -1 limit matters because the default split drops trailing empty strings, which would bring the bug back for "a|". The pipe has to be escaped because split takes a regex. The loop still runs t from 1 and passes each value to replaceAllOccurrences.

The early return for a null or blank keyWord stays as it is. The same tokenizer pattern appears in the DAO classes that build option lists and run the checkout SQL, so they get the same fix for consistent numbering, and the unused import goes. A test should check that "a||c" puts an empty string at $KEYWORD2 and c at $KEYWORD3, and that "a|" blanks $KEYWORD2.